The transaction encoder in EncoderBitcoin is harder to read than it needs to be. _encode_transaction declares a method-wide int called value and reassigns it from nid before every header is built. It also stores the transaction-begin parameter in a temporary that is used only once. These leftovers suggest that value carries state between steps, when it does not. I want this method, and the similar spot in EncoderDevice where max size is returned, written directly without the throwaway variables. The encoded requests must stay exactly the same.

Right now _encode_transaction declares value = 0 at the top of the method. Then, in each step that builds a req_header_t (the transaction begin, each previous-transaction request, and the two later requests), it assigns value = nid and calls General.cointype_t.valueOf(value). Nothing else reads or changes value, so it is always just a copy of nid at the point of use. The first step also puts the result of _pb_get_parameter_transaction_begin(j) into a ByteString bs, only to pass it straight to setParameter. In EncoderDevice, the max-size helper puts ext.getMaxSize() into a local max_size and returns it on the next line.

None of this is a functional bug. The problem is readability. A mutable local that spans the whole method looks as if it might carry something from one step to the next, so a reader has to check every use to be sure it doesn't. I'll remove value and pass nid directly to cointype_t.valueOf. I'll also call the helpers inline and drop bs and max_size. I could make value final or give it a clearer name, but that keeps an alias that adds nothing. Pulling the repeated header setup into a shared helper would be a bigger refactor, and this cleanup doesn't call for it.

Behaviour should stay the same. cointype_t.valueOf receives the same int, so the existing comment still applies: an nid that is not in cointype_t gives null, and setRequestTo throws. The comment stays where it is. Inlining the parameter call keeps the evaluation order, because it still runs after the command is set and before setBody. Exceptions from _pb_get_parameter_transaction_begin still propagate through the same declared throws clause. I should probably check whether the ByteString import is still used elsewhere in the file before leaving it in place.

A test should show that for a given nid, version and transaction JSON, the list of General.request objects is identical before and after the cleanup. That covers the request count, each header's requestTo and version, and the parameter bytes of the first request. It is also worth confirming that an nid outside cointype_t still fails at setRequestTo as before, and that the EncoderDevice max-size lookup returns the same value for a field with a nanopb max_size option.